In the news screen, the field that stores the press-down time for tap-on-image detection is called `newsId`. Readers naturally take it for an article identifier, and a comment has to explain that it isn't. Give it a name that says what it holds, so the tap logic is clear and nobody misuses it as an ID.

Right now `ImageTouchListener.onTouch` writes `System.currentTimeMillis()` into `activity.newsId` on ACTION_DOWN. On ACTION_UP it checks whether less than 200 ms have passed before it hit-tests the WebView for an image. The field is a package-private `long` on `NewsActivity`, sitting next to `news` and `newsList`. A name like `newsId` there invites someone to store an article ID in it and quietly break the tap check. The inline comment only papers over that. I'll rename the field to `touchDownTime` and drop the comment, since the name now says it.

This is a pure rename, so the 200 ms threshold and the hit-test path stay exactly as they are. What still needs a look is every other reference to `newsId` inside `NewsActivity` and elsewhere. I need to confirm none of them uses it as a real article ID, because that would mean two meanings share one field. A quick test should pin down that a press released under 200 ms still opens the image and a longer press does not.